The episode screen's status label ignores playback. When an episode is streamed or played, the label should say so ("Streaming" while streaming). After the episode is stopped, the label should be empty again. Today the screens show a cache status that does not reflect what the player is doing.

The state-change handler in AudioService sets the new state on the playlist and broadcasts STATE_CHANGED with the state and player type. The screens label an episode from its cache status, and nothing here updates that status. So the label has no playback information. My plan is to map Playing to STREAMING or PLAYING depending on the `streaming` flag, Paused to PAUSED and Stopped to STOPPED. I write that status through `audioCacheService.setStatus` before the broadcast, so listeners read the fresh value. Feeding the label from the cache status keeps a single source for the screens. A separate playback field in the broadcast would mean every screen has to merge two sources.

I skip the update when the cache is disabled, when there is no `audioCacheService`, or when the item is not downloadable. Other states map to null and change nothing. I also must not overwrite QUEUED or DOWNLOADING, because that would hide download progress. The episode screen test should check that the label reads "Streaming" while playing and is empty after stop. That empty result probably depends on how STOPPED is rendered, which still needs a check.